The two inflate overloads that take a component in the share-as-picture binding class, and in the sibling binding classes for the PDF viewer and storage-permission screens, each cast the result of ViewDataBinding.inflateInternal to their own type. That cast is redundant noise that probably draws compiler or lint warnings. The inflate methods should read without it and keep behaving the same.

Both inflate overloads that take a component hand the layout id, the parent (or null with attach false) and the component to ViewDataBinding.inflateInternal, then cast the result to ActivityShareAsPictureBinding. Dropping the cast only compiles if inflateInternal returns a type variable inferred from the call site, so I need to confirm that signature before relying on it. If it does, the compiler probably still inserts the checked conversion at the return. A mapper returning the wrong binding for activity_share_as_picture would then still fail with a ClassCastException as before, so the comments about when the cast holds stay accurate and can remain.

I apply the same edit to ActivityPdfViewerBinding and ActivityPermissionStorageBinding so the binding classes stay uniform. I leave the other inflate and bind overloads alone. A test should inflate each layout through both overloads and check that the returned object has the expected binding type. For the overload with a parent, it should also check that the root is attached only when attachToRoot is true.